ViewUtils' bounds checks do not throw standard exceptions. They pass messages to separate reporter helpers (IndexErrors, SizeErrors, ArgumentErrors), so callers cannot rely on getting an ordinary IndexOutOfBoundsException with a complete message. The checks should throw that exception directly, keeping their message text. Separately, view code needs one shared way to find the Activity a view lives in when its context is wrapped, for example by a fragment's context wrapper. It should return null when there is no Activity.

Right now checkIndex, checkPositionIndex and checkRangeBounds hand their failure text to IndexErrors.report, SizeErrors.report and ArgumentErrors.report. What happens after that depends on those helpers, not on the check itself. SizeErrors.report even takes the size separately and leaves the message ending in "size: ". I want each out-of-bounds case to throw IndexOutOfBoundsException at the check, with the size written straight into the string. The fromIndex > toIndex case is an argument error, not a bounds error, so I send it through Checks.throwIllegalArgument. I still need to confirm that helper throws IllegalArgumentException with the given message. The bounds themselves do not change. checkIndex rejects index == size, checkPositionIndex accepts it, and checkRangeBounds tests the ends before the ordering. Any caller that catches or expects the old reporters' behaviour probably needs a look.

For the Activity lookup, I walk view.context through ContextWrapper.baseContext and return the first Activity I find. Wrappers such as a fragment's context wrapper sit in front of the activity, so a direct cast would fail. The loop ends when the context is not a ContextWrapper or the base is null, and then it returns null rather than throwing. Tests should pin down the exception type and exact message for each check, including the equal-to-size edges. They should also check that the range case checks bounds before order, that a doubly wrapped Activity is found, and that a plain non-Activity context gives null.